The volume and connection code in the device controller hands its work to runnables with names like Task1, Task8, Task19, Task30 and Task41, and one retry class has an odd dollar-sign name. None of these names say what the runnable does. Anyone reading the mute path for the vivo S11t, the post-delay volume path or the audio session start has to open each class to follow the flow, and the comments repeat the opaque names. The wanted outcome is that every posted runnable has a name that describes its job. Behaviour must stay exactly as it is.

Right now the controller posts numbered runnables to its handler. In the post-delay branch, Task1 is posted with a 300 ms delay, and the model-specific branches are skipped. On the vivo S11t the code sets music volume to 0, and if the read-back is not 0 it posts Task8 to retry the mute. Otherwise it sets the volume to maximum minus AudioConfig.volumeOffset, and if the read-back differs it posts Task19. waitForConnection posts Task41 and then polls every 10 ms until wisePadController is non-null. The send path posts Task30 with a CallbackAdapter and the send data, then polls until audioSession is set and the adapter is finished. The comments cite these names, so they explain nothing.

I am renaming each class after what it does, and nothing else changes. Task1 becomes DelayedVolumeSetter, Task8 becomes MuteVolumeRetry, Task19 becomes VolumeRetryWithUi, Task41 becomes WisePadControllerStarter and Task30 becomes AudioSessionStarter. The retry class with the unclear dollar-sign name also moves to VolumeRetryWithUi. It calls setStreamVolume with flag 1 to show the volume UI, and its doc comment now says so. Its constructor currently takes a Task1 owner that it never uses, so I am changing it to take the BBDeviceController instead. Whatever constructs it, probably the delayed setter, needs to pass the controller. I could have replaced the classes with inline lambdas. I am keeping them as named top-level classes because their constructors stay explicit and the names show up in stack traces.

Every reference has to move together: the constructor calls at the post sites, the comments in the post-delay branch, the retry comment, and the waitForConnection comment. The other renamed classes live in files outside this one. They probably need only their class and constructor names changed. I still need to check each one for references to the old names.

Tests should show that behaviour has not changed. With usePostDelay on, DelayedVolumeSetter is posted with a 300 ms delay and the model branches are skipped. On the vivo S11t, MuteVolumeRetry is posted only when the volume reads non-zero after muting. VolumeRetryWithUi is posted only when the read-back differs from maximum minus volumeOffset. waitForConnection and the audio session path still block until their fields are set.